The request-history screen breaks when Android recreates the history fragment, for example after a rotation or after the process is restored. The fragment only gets its list of history entries through its constructor, so the list is lost on recreation. The history should survive recreation and show again.

Today HistoryRequestFragment takes its ArrayList<HistoryRequest> as a required constructor argument. When the system recreates a fragment, it uses the no-argument constructor. This fragment has none, so recreation fails, and even with one there would be no list. To fix this, the list has to be stored in the saved-state Bundle and read back. The simplest route, given the existing ArrayList, is putSerializable and getSerializable. For that, HistoryRequest has to implement java.io.Serializable next to BaseAdapter.ListAdapterItem. Its fields are Strings and Ints, so that is enough as long as nothing else in the class holds state that cannot be serialised, which I still need to check. Parcelable would be more idiomatic, but it needs more boilerplate or a plugin.

The fragment also has to change. The constructor parameter becomes a nullable var with a default, so a no-argument constructor exists. The list is restored in onCreateView when it is null, and saved in onSaveInstanceState. The `!!` will still crash if a fresh instance has neither an argument nor saved state. A test should recreate the fragment and check that the adapter still shows the same entries.